The string-building helpers used by the style classes' toString methods are split across packages with misleading names. There is ResponseUtils in a "response" package, and there are separate ArgsBuilder classes in several packages. The style code should rely on clearly named text helpers, so that readers know what each call does and the duplicate helpers can be dropped.

RadioButtonStyle.toString converts the colors and sizes to text first. It then starts a StringBuilder with ResponseUtils.builderOf from five pieces, appends two more chunks of four pieces each through ArgsBuilder.appendAll, adds textStyle and closes with ")". Nothing about the output is wrong. The problem is naming and placement. A class called ResponseUtils has nothing to do with responses, and "ArgsBuilder" is a name reused across several packages, including parcel-writing helpers. I am moving the concatenation helpers to strings.StringConcat (concatBuilder, and concat for the one-shot case) and the append helper to text.AppendUtils.appendFields. I am not folding everything into a single varargs call, because the three-chunk shape already matches the comment that field order follows equals.

The same rename has to reach SwitchStyle, ProgressStyle, CustomProgressStyle, ViewStyle and InputStyle. The parcel-side ArgsBuilder users move to c2.ArgsBuilder.iteratorFor. That call must still write the list size before its items, so the creators read back the same count. A test should assert that each style's toString output matches exactly, field order included, so the move changes names and nothing else.